The AQ command in SQLcl has no declared syntax today. Its subcommands and their parameters exist only as tables of names, aliases and value types, so nothing checks them against a grammar. A misspelled option is not reported as a syntax error, a required one is not reported as missing, and "help aq <subcommand>" cannot list the options a subcommand accepts. AQ should be described to the shared command parser. Each subcommand should accept its parameters as "-name value" or by short alias, typed as the tables say. Bad input should be rejected clearly, and help should show the real options.

AQOptions already holds everything a syntax needs. There is a key for each subcommand (CREATEQT, DROPQ, ENQ, DEQ and so on) with a matching short form (CREATEQT_S etc.). The params map goes from each key to its AQParams, and each of those has a name and a ParameterType. The aliases map holds short option names, and there are constants for payload, filename and the various out_* values. None of this reaches the raptor command parser, though. The parser is what gives other commands their checking and their generated help, and AQ gets neither. AQModel also has only the ISQLCommand constructor, so there is no way to feed parsed options into the parameter set that AQProcessor reads.

The way to do this is to derive the parser Type from those tables, not to write it out by hand. Writing it by hand would give a second copy of the parameter lists, and that copy would drift. I add a Symbol enum that implements Id, one constant per subcommand plus AQ itself as the root. Each constant carries its params key and short name. getName turns the key into the typed command word by replacing commas with underscores, and getHelpId returns the enum name. getCommandType then builds the tree lazily and under synchronization. The root type is AQ as a base type with Help as its help container. Under it sits one child type per symbol, with the short name as its abbreviation. Each child gets one option per AQParams entry: NUMBER becomes Integer, BOOLEAN becomes Boolean, and anything else stays a plain string. The alias becomes the option's abbreviation when one exists. The help id is the name uppercased with Locale.ROOT plus "_SH", which probably matches keys already in the Help bundle, but I need to check that.

Enqueue and dequeue read more than their params lists hold. Enqueue also takes payload, filename, payload type, sender id and the out message id. Dequeue takes the message id, filename, payload type and a long set of out_* variables. I add those as string options, skipping any name the params list already contributed so nothing is declared twice. Dequeue's -payload is different: there it means "print the payload", so it has to be a flag with PAYLOAD_S as its abbreviation, not a value option. Options need an Id whose string form is the bare option name. That is the key the value is stored under and what AQModel later passes to putParameter, so a small anonymous Id returning the name from toString is enough.

On the AQModel side, the new constructor takes a ParsedCommand. It resets AQ_PARAMS first and then walks the type's options. For a flag it stores Boolean.TRUE if the flag is set. For anything else it stores the option's value, and it skips nulls so that unset options stay absent instead of showing up as empty. AQProcessor keeps reading the same parameter set, so its logic does not change.

There are some edge cases. The root symbol has a null short name and has to be skipped in the loop. params.get(symbol.key) has to be non-null for every symbol, and I should confirm that for the newer entries like CREATEEQEQ. If an alias collides with a short name inside one subcommand, the parser will probably complain when the type is built.

A test run through SqlCli against the emulator should cover several things. "help aq create_queue_table" should print the title and description, plus the option in the form "-payload_type|-pt <string>". A command missing the required name should say "The option NAME is required." An unknown option should give a syntax error at "-bogus". A valid createqt should reach the database and fail only on the PL/SQL block. "show extensions" should list Advanced Queuing.